The test theBoardsShortcutsOpenTheirPages in BookingBoardTest does not always start HistoryRecordActivity when it taps the 看过 shortcut. Between 0 and 4 o'clock, the late-arrival notice pushes the board's shortcuts down, and the board's floating gift icon then sits over 看过's centre and catches the tap. The test should open 看过 reliably at any hour.

The test already waits for iv_tab_hotel to become visible, meaning the server's tab bar (A0000000001) has replaced the built-in tabs. It then taps the first see_tip_view at its centre. The comment says the gift icon only covered 看过's centre while the taller built-in bar was showing. That is no longer the full picture. When the late-arrival notice (ll_before) appears, from 0 to 4 点, the shortcuts move down and the gift icon, which floats over 看过's lower right, lands on the centre again. A centre tap can therefore hit the gift icon and launch the wrong page.

I could wait for ll_before to be hidden or fix the clock, but the notice is real behaviour and the test should work at any time of day. I will tap 看过 at an offset instead, using the overload tap(view, 0.5f, 0.25f): horizontally centred and a quarter of the way down, above the gift icon's reach. That overload needs checking to confirm it exists and treats the numbers as fractions of the view. I will rewrite the comment to explain why the tap is off-centre. The assertion on HistoryRecordActivity stays as it is, and the 活动 tap keeps its centre tap.